When an API needs a runtime permission and the user grants it, the call resumes from inside the permission callback. If a later step in the chain then fails with an ApiException, for example a container's own interceptor that refuses the call or the API itself, the exception is only printed. The caller's callback never fires, so the caller waits forever with no success and no failure. After a grant, any later failure should reach the caller as a normal failure response carrying the exception's status code. A test should cover this case.

In PermissionInterceptor, the grant branch of the permission result listener calls chain.proceed(request) inside a try block. The catch for ApiException only calls printStackTrace. On the first pass that exception would have gone up through intercept to whatever turns it into a negative response. Here we are inside an asynchronous callback and nothing is above us, so the error is lost and request.callback() is never called. The denial branch already maps the grant results to an MSI error and reports it. Only the granted-then-failed path is silent.

The fix is to report the failure where it is caught. I'll build ApiResponse.negativeResponse(request, e, ApiResponse.InvokeType.callbackValue, MSIError.getApiThrowableError(e)) and pass it to ApiResponse.notifyNegativeResult with request.callback(). That reuses the same response shape as other failures, so the caller sees the exception's own status code and not a generic one. Rethrowing is not an option because the permission framework calls this code and would not turn the exception into a callback. I'll keep printStackTrace for logs. It still needs checking whether a non-ApiException runtime error thrown during proceed is reported elsewhere. This change handles only ApiException, which is what the existing catch covers.

The test builds a portal from the container's portal with an empty event dispatcher. It adds an interceptor whose priority() returns InterceptorPriority.AFTER_INNER_INTERCEPTOR, so it runs after the permission step, and whose intercept() always throws ApiException(403, "refused"). It calls addPhoneCalendar, which asks for a permission. The test idles until a permission request appears, grants the requested permissions through the shadow application, and calls onRequestPermissionsResult with REQUEST_PERMISSION_IN_MSI_APIS_MANAGER and all-zero results. It then asserts that the callback got a failure whose statusCode is 403. That proves the refusal reached the caller and was not swallowed or replaced by a success.